Button setup in the audio marks view passes control states as bare integers (0, 1 and 4) to setTitle, setTitleColor and setImage. A reader has to know the numbering convention to tell which title or colour belongs to the normal, highlighted or selected state. The sort button depends on this: it shows the recent label only in the selected state. I want these calls to say by name which state they configure, consistently with the other Papyrus views, so the code is easier to read and harder to get wrong. Nothing on screen should change.

Right now the audio marks view configures its buttons with numeric state arguments. When it applies localization, the two sort-menu buttons and mSortButton get their titles for state 0. mSortButton also gets the recent label for state 4. The comment beside that call explains that 4 is the state paired with setSelected(index != 0). When it applies the theme, the menu buttons and the sort button get title colours for 0, 1, 4 and 5, and the close button gets its image for 0. The behaviour is fine. The problem is that the meaning lives only in the numbers and in one explanatory comment.

The fix is to replace each single-state literal with the matching named constant on UIControl: 0 becomes StateNormal, 1 becomes StateHighlighted and 4 becomes StateSelected. This follows the usual bitmask layout, where normal is zero, highlighted is the low bit and selected is the bit worth 4. The values passed stay the same, so titles, colours and images land in the same slots as before. I am choosing this over a comment on each call, or over private constants inside this class, because the same convention appears in PapyrusMarksView, PapyrusMemoView and PapyrusAudioPlayerView. Those get the same treatment, so one shared definition on UIControl keeps every view aligned.

The edge case is the value 5, used for the highlighted-and-selected combination on the menu buttons and on mSortButton. I am leaving it as a number for now rather than inventing a combined name. It is worth checking whether UIControl offers a clean way to spell that combination. If it does, those two calls could follow later.

Before switching, I need to confirm that StateNormal, StateHighlighted and StateSelected on UIControl really hold 0, 1 and 4. If any differs, a title or colour would silently move to another state, and the sort button could show the wrong label. The file also needs UIControl to resolve, so the import has to be checked. Other calls that still take a raw 0 state, such as the time slider's setThumbImage in the audio player view, can be reviewed on their own.

A test should pin down that the named constants equal 0, 1 and 4. It should also check that after localization and theming, mSortButton returns the contents label for the normal state and the recent label for the selected state, and that toggling setSelected switches the displayed title. It should check that the highlighted title colour differs from the normal one as the theme data specifies, and that the close button image is set for the normal state.